The generated view-binding classes call their lookups through a small `ViewFinder` helper instead of ButterKnife's own runtime support. They already implement ButterKnife's `Unbinder`. The helper is imported from different packages in different classes (`binding` in some, `binder` in others), and its method names vary (`findRequiredViewAsType`, `requireViewAsType`, `findViewAsType`). This makes the binding layer inconsistent and fragile. Every binding class, including `SpecialFragment_ViewBinding`, should use ButterKnife's standard runtime utilities for view lookup and click handling. Each field must stay bound to the same id and type, with the same required-or-optional behaviour.

`SpecialFragment_ViewBinding` takes the fragment and a source `View` and binds fifteen fields. They range from `rvEventContainer` and `tvMore` through the container layouts to `multiStateView`, `flContainer` and `progressBar`. Each field is bound with a required, typed lookup on `ViewFinder` from the `binding` package. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife at runtime anyway. Routing lookups through a separate helper adds a second dependency that does the same job.

The underlying problem spans every binding class, not just this one. Some classes import `ViewFinder` from `binding` and others from `binder`. The same kind of lookup is spelled `findRequiredViewAsType` in one place, `requireViewAsType` in another, and `findRequiredView` with a class argument in a third. Click wiring goes through a `ClickListener` type. The fix is to move all of them onto `butterknife.internal.Utils`, and onto `DebouncingOnClickListener` where a class sets click listeners. Then one library owns both binding and unbinding.

Here the move is mechanical. The calls already use the same shape as ButterKnife's `findRequiredViewAsType`: source view, id, a description string such as "field 'tvMore'", and the target class. So I change only the receiver and the import, and every id, description and class literal stays as it is. The two comments stay as well. One warns that `cl_financial_special` differs from the field name `clFinancialSpecialContainer`. The other notes that `rlSpecialContainer` is bound as a `ConstraintLayout` despite its prefix. Both are still true after the switch.

I could keep `ViewFinder` and just unify its package and method names. That would still leave a parallel helper to maintain next to a library that already provides the exact operations, and the `Unbinder` contract already points to ButterKnife. I could also rewrite the bindings as plain `findViewById` with casts. That would lose the descriptive error ButterKnife produces when a required view is missing, which probably names the field from the description string. So the right target is `Utils`.

Matching semantics per call matters more than the rename. In this fragment every binding is required, and `findRequiredViewAsType` keeps that. In other classes I have to map carefully. Where the old code used a non-required `findViewAsType`, the replacement should be `findOptionalViewAsType`, not the required variant, or views that are legitimately absent from some layouts would start to fail. Fields that are deliberately bound with `source.findViewById`, like `viewBanner` and `statusBar` in the mine fragment, should stay that way. Where a view is fetched once for both a field and a click listener, the `findRequiredView` plus `castView` pair maps directly. The `unbind` method of this class still needs a look to confirm it doesn't touch `ViewFinder` either. After all classes are converted, a project-wide search for `ViewFinder` and `ClickListener` should come back empty.

A test should inflate the special fragment's layout and construct the binding, then assert that each of the fifteen fields is non-null and of the declared type. `slContainer` as `AbsoluteLayout` and `rlSpecialContainer` as `ConstraintLayout` deserve explicit checks. A second case should bind against a layout missing one required id, such as `tv_more`, and check that the failure names the field. Where optional bindings exist, a test should confirm that a missing view leaves the field null instead of throwing.